The car detail screen breaks in several ordinary situations, and it should hold up in all of them. When the colour field in the car data is empty or not a number, the rest of the detail handler stops running. When a detail reply arrives while the screen is in the background, swapping in the images tab can crash. Sharing to WeChat or Moments with a portrait detail image fails. A favourite reply that cannot be parsed shows the user nothing at all. Each of these situations should give a sensible result that the user can see, not a crash or silence.

Today the colour label is set from a switch on Integer.valueOf(getColor()). An empty or non-numeric string throws NumberFormatException, and the handler's remaining work never runs. The comment admits this. The cases run from 1 to 11, and any other code leaves car_color unchanged. I want a bad value to act like "no code". The simplest form keeps the switch and feeds it 0 when the value is null or doesn't match a short run of digits. I use the pattern \d{1,9} so that Integer.valueOf cannot overflow on a long digit string. Nine digits always fits in an int. I prefer this to wrapping the switch in try/catch, because a catch would also swallow unrelated failures in the handler.

The fragment swap ends in ft.commit(). Its comment already says it throws IllegalStateException once state has been saved, for example when a network reply comes in while the activity is stopped. The tab is only a view of data the activity fetches again on its own, so losing that transaction on a state restore costs little. commitAllowingStateLoss() is the right call. The other choice is to defer the swap until onResume. That would need state tracking for a case that doesn't need it.

Both share branches crop a square from carBitmap. The crop's side is the bitmap height, and x is (width − height) / 2 with y fixed at 0. For a portrait bitmap x goes negative and createBitmap throws. The fix is to take side as the shorter dimension and centre on both axes. An 800x600 image then still gives x = 100, y = 0 and a 600x600 square. A 600x800 image gives x = 0, y = 100. A square image gives 0,0. Both the WeChat and the Moments branch carry the same arithmetic, so both need the change. The 140x140 scaling that follows stays as it is.

For the favourite reply, a JSONException is only printed to the log. I'll also show 收藏失败 in that catch, so that bad JSON or a missing errCode/errMsg key gives feedback. The comment above it changes to match. The errCode "0" success path and the server errMsg path stay the same.

Elsewhere in the same effort, SellCarActivity stops building JSON by raw concatenation and picks up the brand picker's result. SerachByBrandActivity drops stale replies and treats null data as an empty list. Those sit in their own files. This file only needs the four fixes above.

Tests should pin the background case. Build the detail activity with a carId, then create, start, resume, pause, save state and stop it. Wait for the name to fill in, bring the screen back, and check that the images list exists with its expected count. That test would fail with commit(). Beyond that, I'd want coverage for an empty or non-numeric colour, checking that the later fields still populate and the colour label is left unchanged. I'd also want a portrait carBitmap shared without a crash, and a malformed favourite reply that toasts 收藏失败.